The background sync worker no longer lines up with the session loader's API. The loader's entry points for event syncing, for recent daily summaries and for historic summaries now go by different names, and the worker still calls the old ones. That breaks the build and blocks every background sync. The worker should call the loader's current entry points and keep syncing exactly as it does now: the same event types and summaries for today and yesterday, and the same per-record historic backfill, logged the same way.

The worker has three kinds of work, and all of them go through `SessionLoader`. The first syncs today's events: physical, steps, calories, body metrics, heart rate, oxygenation, temperature, hydration, nutrition, blood pressure and blood glucose. Each call is `sync…(today, true)` and its result goes to `logSyncResult`. The second syncs summaries for today and yesterday. Sleep, physical and body each take `metadata.weights`, and the code comments that each runs whatever the others return. The third walks registry records and syncs each `record.localDate`. Physical events go through the same event loader. Sleep, physical and body summaries go through separate "historic" loaders called with `(record.localDate, true, allowSyncSkip)`. Every one of these calls uses a `load…Syncer` name.

The loader now groups its factories by role rather than by the "syncer" label. Event loaders are named after event sessions, and heart rate and oxygenation gain a "Body" prefix to match the `syncBodyHeartRateEvents` and `syncBodyOxygenationEvents` methods they serve. Loaders for recent summaries are named as use cases. The historic summary loaders drop the "Historic" prefix and are named as summary sessions. SummaryWorker shows the same kind of module-wide rename: it now reads its configuration from `secretsDatabaseHolder` instead of `configurationHolder`. So this is part of a coordinated rename, and the worker has to follow it.

I keep every call site the way it is and swap only the factory name. I considered adding local aliases or a thin adapter under the old names, but that would keep vocabulary the rest of the project is dropping and hide which object each path really gets. The sync methods, their arguments and the logging labels such as " SLEEP_SUMMARY" and " BODY_HEART_RATE_EVENT" all stay the same, so logs and the registry bookkeeping behave as before.

The risk is in the summary mapping, because sleep, physical and body each have two loaders with similar names. The recent path has to use the use-case loaders, since it calls `syncSleepSummaries(date, metadata.weights)`. The historic path has to use the session loaders, since it calls `syncSleepSummaries(record.localDate, true, allowSyncSkip)`. If I swap them, the result may either fail to compile or, if overloads line up, silently drop the skip behaviour for backfill. Sleep summary shows up in both the today block and the yesterday block, and both must get the use-case loader. The physical event call inside the record loop must use the same event-session loader as the today path. Its result still decides whether a date is marked as synced in the registry.

I should also search the rest of the project for any remaining calls to the old `load…Syncer` names. Other workers or public helpers probably call them too, and they break the same way. I should check that `loadBodyHeartRateEventSession` and `loadBodyOxygenationEventSession` exist with exactly those names, since they are the two event loaders that change shape and not only suffix. If SummaryWorker or similar classes read the module holder, they need the same `secretsDatabaseHolder` update that SummaryWorker got.

For tests, compiling is the first check. Beyond that, a worker test should confirm that one run calls every event type for today and the three summaries for yesterday, each with today's or yesterday's date. It should confirm that historic records reach the session loaders with `allowSyncSkip` passed through unchanged. It should also pin down that a successful or empty physical-event sync for a record still marks that date as synced in the registry database.